On first read after a restart, the profile store writes a shadow copy of its stored preferences. Today that logic is a private helper inside the data store. The suspend-lambda dispatcher's matching branch is only parked in the pending frame and never built. The dispatcher should own this step, and a test should prove an unedited store read after a restart still gets its shadow copy.

Right now FileBackedDataStore's data getter launches an IO job running writeFirstShadowCopy whenever initialized is false. That helper reads delegate.data.first() and skips empty preferences. Otherwise it writes through factory.write(fileName, prefs) and sets initialized only after the write returns, swallowing any failure of the read or the write. Kind 5 of BranchingSuspendLambda does the same job, but it sits in the pending frame. That copy uses names no file declares (source.dataStore, writer, location, written, defaultPreferences), so it cannot compile where it is. I am moving kind 5 into BranchingSuspendLambda using the real members: delegate, factory, fileName, initialized, and emptyPreferences. The store will launch BranchingSuspendLambda(5, this).invokeSuspend(Unit) instead of keeping its own copy. Those members must be reachable from app.sync, which I still need to check.

The behaviour stays the same. Empty preferences never set initialized, so every later read launches again, and concurrent first reads can still start several jobs. The store then drops its private helper and the emptyPreferences and first imports. The pending frame loses branch 5, and its header changes to list 2-4. The test restarts after setting a grid layout and reads the layout back through a fresh store. It then polls, up to its deadline, until initialized turns true.